In MusicActivityComponent, the public provider field `kProvider` has a meaningless name. It is assigned from `provider18` and exposed through `kProviderOf`. Readers cannot tell what it supplies. The field should get a descriptive name, matching neighbours such as `keyboardHelperModuleProvider`, and behaviour should not change.

Today `kProvider` is a public field that the initialization code sets to `this.provider18`. The static accessor `kProviderOf(MusicActivityComponent)` returns it. Nearby fields like `playbackNotificationModuleProvider` and `keyboardHelperModuleProvider` say what they provide, but `kProvider` says nothing. The binding it holds serves the elements factory module, so I'm renaming it to `elementsFactoryModuleProvider`. This is a pure rename: the same `provider18` assignment and the same return from the accessor.

I'm keeping the `kProviderOf` accessor name as it is. Other code probably calls it by that name, and renaming it would widen the change. The field is public, though, so I still need to check for direct references to `component.kProvider` anywhere else in the project. Those would break on compile and must be updated together with this rename. The similarly opaque `kAProvider`, `kBProvider` and `kCProvider` stay untouched for now. No behavioural test is needed. A successful build, and the accessor still returning the `provider18` instance, confirm the rename.